The big red packet dialog can come back on the main screen after the user has already seen it, because nothing records that it was shown. It should appear only once per install and stay hidden across app restarts, since repeating it annoys users.

This settings class already persists small flags through `preferences`, for example the cold-start stream flag read with `getBoolean("key_stream_cold_start", false)`. There is no flag for the big red packet dialog, so whatever decides whether to offer it has no memory of a previous showing. I add a boolean under a new key, `key_big_red_packet_shown`, that defaults to false, so a fresh install still sees the dialog once. The setter is `setBigRedPacketShown` but the getter is `isRedPacketShown`. That mismatch is unclear and I may want to align the names before other code depends on them.

The existing accessors go through a `PatchProxy.isSupport` dispatch with numeric ids. I skip that wrapper here: the new methods have no assigned ids, and copying the pattern with made-up numbers would be wrong. Other files still need to change. RedPacketManager should set the flag when the dialog actually appears, and the main screen should check it before offering the dialog. A test should pin down three things: the getter reads false by default, it reads true after the setter runs with true, and the value survives a reload of preferences.